Columns declare the generic ticks they need under several different method names, and the helper that finds an enclosing container also goes by more than one name. Each should have a single uniform name, so every column's ticks are requested and callers read the same everywhere.

Today this news column returns only GenericTickTypes.NEWS from getTickTypes. Sibling columns declare the same thing as getTickTypes, getGenericTicks or getTags. Its click handling locates the enclosing TradingTab through HotkeyAction.findTab, while other callers such as the popup menu use HotkeyAction.lookup for the same ancestor search. The split naming means whatever collects tick requests probably has to know every variant, or it misses some. So I am moving every declaration to one name, getTickSources, and every ancestor search to findContainer. I prefer a straight rename over adding adapters or defaults that forward between the old and new names, because forwarding would keep the ambiguity alive.

The interface these columns implement needs the same rename, along with every place that calls it. That still needs a look. None of these methods carries @Override, so a subclass of AbstractNewsColumn that still overrides getTickTypes would compile but quietly stop being used. I need to search for leftover old names. The TradingTab cast and the null check on a_contract stay as they are. A test should check that the news column still reports exactly NEWS, and that a click inside a trading tab still resolves that tab.